The generated binding classes call base-class members by the cryptic single-letter names `o`, `t`, `r`, `p` and `j`. These names do not tell what the calls do, which makes the bindings hard to read and maintain. The bindings should instead refer to the descriptive base-class members: map bindings, set the root tag, request a rebind, handle a field change, and execute bindings. Their behaviour should stay exactly as it is now.

Right now `ItemCurrentOrderBindingImpl` builds its bindings array with `ViewDataBinding.o(bindingComponent, root, 16, sIncludes, sViewsWithIds)`. It tags the root with `t(root)` and asks for a rebind with `r()`. It also overrides `p(...)`, which always returns false, and `j()`, which only clears `mDirtyFlags`. The comments already say what most of these do. The names just hide it. I am replacing them with `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. The overrides have to match the base class's real method names. If they don't, the `@Override` annotations won't compile, or the base class will never call these methods, so the bindings would silently do nothing. That is why I am renaming the calls and the overrides together and not adding wrapper methods.

The same short names appear in `ActivityMainBindingImpl`, `AlertDialogBindingImpl`, `AlertAddAddressBindingImpl`, `AlertAssociateMenuBindingImpl`, `ActivitySelectLocationBindingImpl` and probably other binding classes. Each one needs the same edits in the same step, or the build breaks partway. The slot counts stay as they are, for example 16 here and 5, 17, 4 and 7 elsewhere. So do the dirty-flag values and the root `setTag(null)`. I still need to confirm that the base class really exposes these descriptive names. A test should inflate each layout through its binding and check that the views resolve and `executeBindings` clears the dirty flags.